Several Robolectric job test classes each carry the same per-test scaffolding: an AppRun field, a @Before that wipes the preference stores, an @After that stops the run, and a `run = new AppRun()` line at the top of many tests. Each also has its own copy of the "launch, maybe log in, tap the avatar, land on Mine" route, and the copies have drifted. For example, only one of them answers the user-profile request. I want the setup shared and the Mine route kept in one place. That way every test starts from a fresh install the same way, and the logged-in Mine screen always has a profile to show.

Right now MineJobsTest, AccountMineRulesTest, AccountJobsTest and StartShellJobsTest each declare a private AppRun. Each calls JobWait.freshStores() in @Before and stops the run in @After. StockDetailJobsTest does the same with its own reflection-based dropStore. The tests assign `run = new AppRun()` by hand, and forgetting that line gives a null run. The route to Mine is written three times. MineJobsTest's openMineWith logs in without putting v16/user/getuserinfo.html. AccountJobsTest puts its USER JSON and settles inside the login branch. AccountMineRulesTest does neither. So a logged-in Mine means slightly different things from class to class.

I'll move the field, the fresh-store step and the stop into a shared base class, FreshAppRun, that each test class extends. Then `run` already exists when a test body starts, and every `run = new AppRun()` line goes away. For the route, I'll make openMine a static method on MineJobsTest that takes the run and a user JSON string, with null meaning logged out. When a user is given, it logs in with "token-1" and answers getuserinfo with that JSON. It then settles, taps iv_user, and returns the next MineActivity. AccountJobsTest passes its own USER. The others pass AppRun.TESTER, which probably needs to exist on AppRun. I'll keep this on MineJobsTest rather than the base class, because it is specific to the Mine screen. StockDetailJobsTest's tapShown moves to JobWait, so that import has to change. I also need to check that the base class creates its run before any @Before in a subclass.

To test this, I'll run the existing suites unchanged. The logged-out path should still reach Mine with no login, and a logged-in Mine test should still see the user and banner.